The main screen's code is hard to follow because many names do not say what they hold. The field that stores the share URL is called lastTitle. loadUserInfo only reports the app version. Parameters are called temp and mCatename, and the result callbacks call the category name bankKey. The module click handler also parses each item's tag and throws the result away, so any non-numeric tag crashes the click. I want names that match what the code does, and that dead parse gone. Sharing, update reporting and module navigation should otherwise behave exactly as they do now.

Right now MainActivity2 keeps a String field named lastTitle. UpdateResultCallback fills it with a URL, and ShareClickListener puts it into the shared text between share_content and what the user typed. No title is involved, so the name is wrong. loadUserInfo only calls ExamApi.reportVersion with an UpdateResultCallback, and its own Javadoc has to say "despite its name". loadExamData and loadSimulationData take (int temp, String mCatename). ModuleItemClickListener passes the adapter's para value and category name into them. SecondBank21ResultCallback and SecondSimulationResultCallback then store that name as bankKey and put it under EXTRA_KEY.

None of this is a functional bug, except one spot. The cost is in reading the code: each reader has to trace the value to learn what it means. I'll rename lastTitle to shareUrl and loadUserInfo to checkForUpdate, since checkForUpdate matches the callback that handles the reply. I'll rename the parameters and locals to para and categoryName everywhere they travel, from the click listener through the loaders into both callbacks. Then one value has one name from end to end. The Javadoc on the update method loses its "despite its name" caveat.

I could keep the old names and add more comments, as the code already does in places. But comments that explain a misleading name are exactly the smell I want to remove. Renaming is cheaper to maintain. For the same reason I'm replacing new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. The comment no longer has to explain that 0 means transparent. In the share dialog I'll rename shareView to shareLayout and dialog to builder, since it is an AlertDialog.Builder, and intent4 to intent. In ShareClickListener the onClick parameters become dialog and which instead of arg0 and arg1. The repeated "ExamApi api = ExamApi.getInstance(); if (api.isLoggedIn())" pairs in the click listener, with their odd numbered variants, collapse into direct calls.

The one change in behavior is the removed Integer.valueOf(activity.adapter.getTagAt(position)) in onItemClick. Its result is discarded, but it throws NumberFormatException for any non-numeric tag, which makes every click on such an item fail. Dropping it means those items now reach the switch on moduleId like any other. I'm confident nothing depends on the throw. Still, I should check whether getTagAt is used anywhere else, and whether the adapter's data could hold tags that were never numeric.

Renaming a field that other classes touch means every user has to move with it. ShareClickListener reads it. UpdateResultCallback probably writes activity.lastTitle, and that assignment must become shareUrl or the build breaks. The build will catch any call site still using loadUserInfo or the old field, but I'll search for the string names in case anything refers to them by reflection. The Javadoc on both callbacks mentions bankKey and needs updating too.

Tests should pin the unchanged behavior. The shared EXTRA_TEXT is still share_content, then the URL set by UpdateResultCallback, then the typed input. The EXTRA_KEY value that reaches SecondQuestionsBank21 and SecondQuestionsSimulation is still the clicked item's name. Ids 8 and 5 still check login first, then call the matching loader with the item's para. A new case is worth covering: clicking an item whose tag is not an integer should no longer throw, and should route by its id as usual.